Several places in the sidebar drawing code and nearby classes use bare literals where a named platform constant exists. Here, the "no stroke" state of the gesture trail and the circle outline passes a plain 0 as a colour, which reads like a width or an ID rather than an invisible colour. The code should say what it means, with no visible change in how gestures or the circle are drawn.

In updateGestureView, when isGestureStrokeEnabled is false, setGestureColor and setUncertainGestureColor receive 0. When isCircleStrokeEnabled is false, the colour argument to gradientDrawable.setStroke is also 0. Behaviour is correct, because 0 as an ARGB int is fully transparent. But a reader cannot tell whether that 0 is meant as a colour, especially since the width arguments next to it are also 0. I'll use Color.TRANSPARENT for those colour arguments, which has the same value. The widths stay 0, because 0 really is a width there. The gesture width also carries an explicit (float) cast on mGestureStrokeWidth. I'll drop it, since the ternary result is passed to a float parameter anyway, so the value handed to setGestureStrokeWidth stays the same.

The portrait CIRCLE branch keeps its LayerDrawable lookup and the later mutate call as they are. I need to check that android.graphics.Color is imported in this file, and add it if not. The same cleanup is going into other classes at the same time: SDK integers become VERSION_CODES, -1 repeat counts become ValueAnimator.INFINITE, and similar. Nothing here changes behaviour, so there is no new behaviour for a test to pin. At most, a test could check that the strokes draw invisibly when disabled and draw in their configured colours when enabled, in both orientations.